After a unit's inspection is uploaded and the user backs out of the form to the Ganga unit list, the sent unit still appears. The list should reflect the portal's current allotment whenever the screen returns to the front, so finished units drop off.

Right now Ganga calls fetch() at the end of onCreate, after wiring the list's click handler. So the units are pulled from the portal into Tbl_Units only once, when the activity is created. When the user taps a unit, fills in Manual, uploads, and comes back, the activity is only resumed, not recreated. The list keeps the stale copy, including the unit the portal no longer returns. Moving the fetch() call into an onResume override fixes this. It still runs on first launch, because onResume follows onCreate, and it also runs every time the screen comes back to the front. I'll update the class comment to say so. Yamuna is described as the same screen with another unit type, so it probably needs the same treatment; I need to check that.

Fetching on each resume means repeated network calls and rewrites of Tbl_Units. fetch() should therefore replace the table contents and the adapter cleanly rather than append duplicates. The existing upload test should drive the flow through the real unit list: open Ganga, tap row 0, pause, follow to Manual, and save and upload. Then it resumes the controller and asserts the list shrinks to two rows with GP1002 first.